GroupCallState and GroupTile carry a second set of alias names (direction, joinedAt, participants, isConnecting, id and others) that just forward to the real fields. Callers use a mix of both, which makes the state hard to read. Everything should use the real field names, and the aliases should go.

The join path in c_2 reads AppServices.groupCalls.stateFlow.value and casts it to GroupCallState. Then it checks cur.direction against CallDirection.Incoming. direction is only a getter that returns phase. Since the alias getters on GroupCallState are being dropped, this caller has to move to the real name: cur.phase. It should also read groupCalls.state.value directly. I expect that to be already typed as GroupCallState, which would make the cast and the import unnecessary, but I still need to confirm the type. The comment should say phase, not direction.

The other callers change in the same way. The notification emitter needs tiles, reconnecting and video. The call screen needs reconnecting, connectedAt and frontCamera, and its keyed grid uses tile.key in place of tile.id. The behaviour must stay the same. A test should check that joining is still refused when the group call is already active or the phase is Incoming. It should also check that an unknown user, or a user with canCall, still gets the permission request.